Callers that update the snippet list have to go through a static `SnippetListUpdater` helper object and pass the adapter in as the first argument. This reads awkwardly and hides the fact that each operation acts on the adapter. Inserting, removing and refreshing snippets should read as operations called directly on the adapter, with the same results as today: the same returned anchors and the same form-validity updates.

In the bottom sheet's action handling, "add_ed_snippets" calls `SnippetListUpdater.insertSnippetsAfterAnchor(getAdapter(), addSnippetActionData)` and "remove_ed_snippets" calls `SnippetListUpdater.removeSnippetsById(getAdapter(), removeSnippetActionData)`. Each returns a list of anchors. The add branch marks them as required fields, and the remove branch sets them back to false in `viewModel.requiredFieldFlags`. `BaseActionHandler` calls `SnippetListUpdater.refreshGroupWrapContent(it, itemData)` in two places. Since the adapter is always the subject, I'm turning these into top-level extension functions on the adapter type in `com.application.edition.commons.utils`. I prefer this to keeping the object and adding member wrappers, because it removes the wrapper entirely. It also avoids touching the adapter class, which probably lives in a different module.

The bodies should move over unchanged. The return type and the contents of the anchor list must stay exactly as they are, or the required-field tracking will drift. Each caller's import changes from the object to the individual functions. The null-adapter path in `BaseActionHandler` stays guarded by `adapterRef?.get()?.let`. Any remaining references to `SnippetListUpdater` elsewhere in the project still need a look so the object can be deleted cleanly. For tests, I'd pin down three things: inserting after an anchor returns the expected anchors, removing by id returns the anchors that were removed, and `refreshGroupWrapContent` with null `itemData` behaves as it did before.